The story video player sets ExoPlayer's play/pause state directly in the composable body, so it runs during composition. That work can run on compositions that are never applied. The player should follow the `paused` state only after a composition is committed, matching how the other story player properties are being handled.

`StoryVideoPlayer` currently assigns `exoPlayer.playWhenReady = !paused` as a bare statement in its composable body. That is a side effect on an external object during composition. Compose can run a composition and then throw it away, and it can recompose more often than the UI actually updates. So the player may be told to play or pause for a state that never reaches the screen. Wrapping the assignment in `SideEffect` means it runs only after each successful composition, and it still runs on every recomposition, so it keeps tracking `paused`.

A `LaunchedEffect` keyed on `paused` would also work, but it launches a coroutine for a plain synchronous setter, which is too heavy. `SideEffect` is the lightest fit. The same fix goes into the video editor's `player.volume` and `musicExo` volume assignments. `MutableState` no longer seems needed in this file's imports, but I should confirm nothing else uses it. A test should check that pausing and resuming a story still toggles playback.